Nothing checks that a phone number gets formatted while it is being typed. A US number should stay as plain digits while short and read "(650) 253-0000" once complete. Without a test, a regression in as-you-type formatting could go unnoticed.

The models test class already pins down resource lookups, such as "string:subgroup_by" reading back as "Subgroup by", but nothing exercises phone formatting. phone.format.PhoneNumberFormatter is built from a credentials.provider.MultiAdapter that wraps nd.AsYouTypeFormatter for "US", an empty string, and a transaction.PositionFunction. Its input is an app.converter.AnnotationSegment value, and the formatted string sits at text.text on the result. The wiring across these packages is odd, so I'd rather drive the real path end to end than mock any piece of it.

The position function just returns the segment's text length, which keeps the cursor at the end, the same as during typing. The test should pin two states. A partial input "650" must come back unchanged, with no early parentheses. The full "6502530000" must come back as "(650) 253-0000". No other code should need to change.